The wallpaper browse and list code names its image fields misleadingly. A field of Volley's `ImageLoader` type, filled from the thumbnail loader, is called `imageOptions`. In the browse activity, a field of type `ImageLoader.ImageCache`, filled from the bitmap cache, is called `imageLoader`. Anyone reading a call like `loadImage(this, imageOptions, ...)` guesses wrong about what is passed, and that makes these screens harder to maintain. The wallpaper classes should give these fields names that say what they hold, consistently across the classes, with no change in how wallpapers load or display.

In the browse activity, `imageOptions` is a `com.android.volley.toolbox.ImageLoader` assigned from `ImageManager.getInstance().getThumbLoader(this)`. It is passed to `WallPaperUtil.loadImageToFile` and `WallPaperUtil.loadImage` when the current wallpaper loads, and its `get` fetches the full-size `wallpaper_m.jpg` with a `WallPaperDownloadCallback`. Beside it, `imageLoader` is an `ImageLoader.ImageCache` from `getBitmapCache(this)`. So the name "imageLoader" sits on the cache, and the real loader is called "options". The same mismatch shows up in `WallPaperAdapter`, `WallPaperCategoryAdapter` and `WallPaperNativeActivity`, each of which keeps the thumb loader under `imageOptions`.

I'll rename the loader field to `thumbLoader` everywhere, after the `getThumbLoader` factory it comes from. In the browse activity I'll also rename the cache field to `bitmapCache`, after `getBitmapCache`. One option is to reuse the freed-up name `imageLoader` for the loader, but that invites confusion with the old meaning and clashes with the cache fields that keep that name in other classes. Naming both fields after their factory methods is unambiguous. In the two adapters and the native activity I'll leave the `ImageCache` field named `imageLoader` for now and change only the loader. That keeps the edit small, but the cache naming there stays inconsistent and is worth a later pass.

This is a pure rename, so every reference has to move with it. `NativeWallPaperAdapter` reads `owner.imageOptions` directly from `WallPaperNativeActivity`, so it must switch to `owner.thumbLoader` or it won't compile. I should search the project for any other direct access to these package-visible fields, such as subclasses or helpers touching `imageOptions` or the browse activity's `imageLoader`, before calling this done. I also still need to check where the browse activity's cache field is used beyond its assignment.

No behaviour should change. The same objects are fetched from `ImageManager` and passed to the same `WallPaperUtil` calls with the same arguments. That includes the preview-mode handling, where `moveBar` and `contentLayout` are passed as null when `viewMode == PreviewMode.priview`. A clean build is the main check. Beyond that, a test or manual pass should confirm that the browse screen still loads the current wallpaper and downloads the full-size image, and that both adapters and the native grid still bind thumbnails.